The collector coroutines that push UI state into MainActivity, such as the one that updates the record button from each RecordUiState, are typed against a separate set of coroutine types (`Completion`, `BindingApplier`, `UnitValue` and related types from packages like `context`, `function` and `values`). They are not typed against the Kotlin coroutine runtime, so they do not fit into the flow collection the rest of the app uses. The record button, loading dialog, checkbox, update prompt and live list collectors should all be ordinary Kotlin suspend lambdas. Each should take a Kotlin continuation and return Kotlin's `Unit`, so the screen reacts to state changes again.

`RecordStateCoroutine` extends a `SuspendLambda` from a `coroutines` package and implements `BindingApplier`. Its constructor and `create` take and return a `Completion`. `invoke` casts its second argument to `Completion`, builds a fresh instance through `create`, runs `invokeSuspend` with `UnitValue.INSTANCE` and returns that value. The body sets the recording flag on `recordButton` and then the tick time. The trouble is with the types around it. Whatever collects the flow probably passes a Kotlin `Continuation` and expects a `Function2`. The cast in `invoke` would then fail, or the class would never be accepted as a collector at all.

I'll move the class onto the Kotlin runtime types: `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2<Object, Object, Object>`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.ResultKt` and `kotlin.Unit`. I considered an adapter that wraps `BindingApplier` as a `Function2`. That would keep two parallel coroutine type systems alive and need a bridge for every continuation, so a straight swap is simpler. Using `Object` type arguments keeps `invoke(Object, Object)` matching the erased `Function2` signature, so the casts inside stay as they are. The method bodies keep their logic: one fresh instance per emission, record state set before tick time, and `Unit` returned.

The same swap is needed in `LoadingDialogCoroutine`, `SetCheckedCoroutine`, `ShowDialogCoroutine` and `UpdateListStateCoroutine`. That last one also moves from `KotlinIntrinsics` to `kotlin.jvm.internal.Intrinsics`. I still need to check whether anything else depends on the old packages before dropping them. A test should call `invoke` with a `RecordUiState` and a real `Continuation` and check that it returns `Unit.INSTANCE`. It should also check that the button receives `isRecording` and `recordSeconds` in that order, and that two calls use separate instances.